The auth interceptor handles the chain only through the generic interceptor chain interface. It should work with OkHttp's concrete chain type, as other parts of the project probably expect. Every outgoing request must still carry the app's bearer-token header unchanged.

Right now `intercept` copies the incoming `Chain` into a local of the same generic type. It reads the request and runs it through `b.j` with the label "request"; what that helper does is unclear, though it is probably a null check. It then proceeds with a copy of the request that adds a header. The header name comes from `app.getSecretKeyName()` and the value is "Bearer " plus `app.getSecretKeyValue()`. I want the local typed as OkHttp's `RealInterceptorChain`, so I cast the incoming chain and import that class. The request building and the `proceed` call stay exactly as they are.

The cast is the risk. It throws if anything hands in a chain that is not the real one, such as a mocked chain in a unit test. The class also sits in OkHttp's internal package, so an OkHttp upgrade could move or change it. I still need to check how the other interceptors are written and which OkHttp version the build pins. A test should run a real `OkHttpClient` against a mock server. It should assert the outgoing request carries the configured header name with the exact "Bearer " prefix and that the response comes back unchanged.